IssueQueueHelper reaches into the queue by calling getPendingRequests() and getObservers() as explicit getter methods everywhere. In Kotlin this reads as Java-style code, the IDE flags each call as a getter that should be property access, and the helper is noisier than it needs to be. I'd like the helper to read the queue's pending requests and observers with Kotlin property syntax throughout, so the warnings go away and the file matches the rest of the Kotlin code. Behaviour must not change: the same list and map, with the same replacing, adding, merging and removal.

The helper works directly on two collections owned by the queue: the list of pending requests and the map of observers keyed by issue id. It uses the pending list when replacing an equal queued request by index, when checking whether an offline request is already queued and appending it if not, when scanning for a queued request with the same issueId to merge photo lists, in findQueuedIssue, and when dropping entries after an upload finishes or fails. It uses the observer map in the three upload-result branches to look up an issue's observer, call processNext on it, and remove it. Every one of these reads goes through getPendingRequests() or getObservers().

Nothing is broken. The problem is style and tooling. Kotlin lets a getter be read as a property, and the IDE marks every explicit getter call with a property-access hint. A single read such as queue.getPendingRequests().removeAt(queue.getPendingRequests().indexOf(queued)) makes the helper harder to scan than it should be.

My plan is to switch each call site to queue.pendingRequests and queue.observers. This works when the queue class is Java with ordinary getters, because Kotlin maps a Java getPendingRequests() to pendingRequests. So the queue class itself should not need to change. It is still worth confirming that the getters carry no parameters, since only then is the property form equivalent, and that nothing like a differently cased field name would make the property resolve to something else. I am not renaming anything in the queue or adding accessors, because that would pull other files into what should be a local cleanup. I also considered caching the list in a local variable at the top of each method. I am not doing that: each call currently goes back to the queue, and a cached reference could differ from that if the queue ever replaced its list.

Edge cases follow from the fact that property access compiles to the same getter call. Indexed assignment on pendingRequests[position] still needs the returned list to be mutable, exactly as the current set-by-index does. Likewise observers[...] and observers.remove still need a mutable map. The indexOf followed by removeAt inside try/catch keeps exactly the behaviour it has today, because only the spelling of the getter changes. The loop over pending requests with a removal by a position taken earlier also stays as it is. Comments in those areas describe behaviour, not getter names, so they remain accurate.

Nothing else should need to change if the queue already exposes these getters. I will search the project for other Kotlin callers that still use getPendingRequests() or getObservers(), to decide whether to tidy them too. That is optional, and this helper can be done on its own.

For tests, the existing queue-helper behaviour is what should be pinned down. An equal queued request is replaced in place. An offline create or update is appended only when no equal request is queued, and is skipped when evsariaId is set. A merge of a queued [A, B] with an incoming [B removed, C] yields [A, C] and drops the old entry. Each terminal upload status removes the queued request and the observer after calling processNext. If those pass unchanged, the switch to property syntax is confirmed to be behaviour-neutral.